The J074 test for commenting on an idea sends only one comment, and then only checks that the text appears somewhere on the comments screen. That misses what is reported in issue 57.1: after several comments, the comment box can leave the window, or comments can end up hidden behind it or out of reach. The test should exercise more than one send by touching Send. It should confirm that every comment is stored and shown in the list, and that a user can scroll up through all of them.

Today aUserCommentsOnAnIdea opens the comments screen from the idea detail and calls Screens.sendComment once. It waits for a "comments" row with that text and checks that its kind is "idea" and its entityId is the idea's id. Then it calls Screens.waitForText on the whole activity. That last check would pass even if the text were visible only in the input box or somewhere other than the list. With a single comment, the list never grows enough to push the input box off screen or cover older items, so issue 57.1 can't show up. I'll send three distinct texts in a loop. After each one I'll check the stored row as before, then wait until SignedIn.shows finds the text inside comment_list_rv specifically, not just anywhere on screen.

Even when each comment appears right after it is sent, that doesn't prove the earlier ones are still reachable. So at the end I'll read the list the way a user would: starting at the newest, I scroll the RecyclerView up by 100 pixels at a time and collect every text I've seen. The wait ends once all three have been seen. I collect into a set instead of requiring all three to be visible at once, because on a small screen they may not fit together, and that case is fine. If the box covers the list or the items can't be scrolled to, the wait times out. This needs a RecyclerView import if the file doesn't already have one.